The callback classes name their HttpRequest parameter `httprequest`. That reads poorly and differs from normal Java naming. Rename it to `request` in onSuccess and onFailure across the ApiCallback subclasses, ProfileMessageSendCallback included, so the code is easier to read and consistent. Behavior must stay exactly the same.

In ProfileMessageSendCallback, onSuccess logs the response body under the "ProfileActivity" tag. It then gets a message with what 0 and the body as obj from ProfileActivity's secondary handler and sends it there. onFailure prints the exception's stack trace when it is not null. Both methods name their parameter `httprequest`, an all-lowercase, type-derived name, and the sibling callbacks (search, waterfall, focus, detail, profile response) use the same pattern. A plain `request` reads better. Where a constructor parameter has a type-derived name, as in FocusNextPageCallback, it can match its field and be assigned through `this.`.

This is a pure rename of a parameter local to each method, so overriding and callers are unaffected. The only risk is missing a use inside a method body. A leftover reference would not compile, so the compiler catches it. I will leave the log tags, message codes and bundle keys as they are. No new test is needed. The existing callback behavior, meaning what each handler receives, should simply still hold.